The feedback screen builds its verification code twice, once when the screen opens and again after a suggestion is submitted, using hard-to-read chains of nested StringBuilder calls with redundant String.valueOf wrapping. The user screen already builds its code with plain string concatenation. The feedback screen should read the same simple way, and its generated codes should behave exactly as they do now. This makes the two places easier to compare and keeps the screens consistent with each other.

In SuggestActivity the verification code is built in onCreate and again in the success branch of onResponse, after the server answers "addSuggestSuccess". Each time, one statement wraps a random value in String.valueOf twice, passes it to a new StringBuilder, appends a second value and calls toString. A second statement wraps the partial code in String.valueOf again and appends two more values. Every value is (int)(Math.random() * 10.0 + 1.0), turned into a string and set on suggestCodeText. The extra String.valueOf around something that is already a String does nothing, and the builder chain hides the fact that this just joins four pieces.

I want to replace both copies with plain concatenation in the same shape UserActivity already uses: two values in the first statement, then the existing string plus two more. I am keeping the two-statement structure and the same random expression so the result stays identical: four independently drawn values, concatenated in order. I considered pulling this into a shared helper, since it now appears twice here and once in UserActivity. For this pass I am keeping it a readability cleanup with no new members. The Chinese toast texts, the response check and the listener wiring stay as they are.

The same kind of tidy-up is happening in UserActivity, where an unused ArrayList and some throwaway HashMap initializations get folded into direct assignments. That probably leaves the ArrayList import unused there, and it should go. The HashMap import there and the imports in this file still need a look. Any test should check what this code promises: after onCreate and after a successful submit, suggestCodeText holds the string form of four values, each from the same expression, joined in order.